Many fragments pass a bare `5` as the title-position argument to `setToolbar`, as in the points history screen. The number says nothing about what it means, and a wrong value is easy to slip in. Call sites should state the alignment clearly without changing how any toolbar looks.

Right now `onViewCreated` here calls `setToolbar(getString(R.string.points_history), 5, R.color.color_surface_background)`. Other fragments such as `OtpPin1Fragment`, `AddressFragment` and `ProfileInviteFriendsFragment` use the same literal, some with a color argument and some without. The `5` is Android's `Gravity.RIGHT` value, so the intent is a right-aligned title. That fits an RTL UI, but a reader can't tell from the call site. I'll use `Gravity.RIGHT` in every call and add the `android.view.Gravity` import to each file.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different integer value and resolves by layout direction, so it could change alignment. `RIGHT` keeps the exact value that is passed today, so nothing should change at runtime. The remaining callers in files I haven't touched need the same update, so I'll search for any `setToolbar(..., 5...)` left behind. It is probably also worth checking whether the `setToolbar` parameter could carry a gravity annotation. A check should confirm that toolbar titles still render right-aligned on these screens.